The scale peripheral settings screen no longer fits the shared pieces it is built on. The common activity base class now exposes its creation hook publicly and runs its pre-window setup itself. The config text field's silent read and write accessors have been renamed. As a result, this fragment and its embedded scale function test activity no longer build. The screen should compile again and keep its current behaviour. Saved scale settings, including the fixed tare config, must load and save without firing change listeners, and the test screen must look as before.

Right now the fragment's save path writes SCALE_FIX_TARE_CONFIG only when fixTaraConfig.isModified(). It reads the value through getText(true). The load path fills the same field with setText(value, true). The true flag means the field is accessed without treating it as a user edit, so loading does not mark the setting dirty and saving does not trigger listeners. The field's API has split these quiet variants out under their own names. Other callers, such as the warehouse position editor, are moving to read through getTextSilently(true), so I use getTextSilently(true) for saving. For loading I use setTextValue(…, true). I keep the flag and the isModified() guard as they are, so the behaviour should stay the same. I want to avoid falling back to a plain getText()/setText(). That would probably resolve to the inherited view methods and lose the silent semantics, and the settings would likely start showing as modified straight after loading.

The nested FunctionTestActivity extends BaseActivity and overrides onCreate as protected. The base class now declares onCreate public; Command_Scale's ShowScaleActivity and PopupMenuActivity are being widened the same way. Java does not allow an override to narrow visibility, so this override has to become public too. PopupMenuActivity also drops its explicit initBeforeCreate call, because the base onCreate now does that step. This activity never made that call, so calling super.onCreate first is all it needs.

The test activity's body calls getContext() to resolve colors, drawables and dp sizes. An activity is already a Context, so passing this is equivalent. It also removes the dependence on a getContext() helper on BaseActivity, which probably no longer exists or should not be relied on. The background color, button drawables and padding values (30 and 10 dp) stay the same; only the context argument changes. I leave the close button's text, layout params and click listener untouched.

I need to check a few other places. Any other subclass of BaseActivity in this module still overriding onCreate as protected will break the same way. I also need to find any remaining calls to the old two-argument getText/setText on this field type. The other places that probably need a look are the remaining fragments in the peripheral settings group. The driver selection calls, setSelectedDriver and setAddress with true, keep their current signatures as far as this file goes.

A test should pin down that loading settings into the fragment leaves fixTaraConfig unmodified. It should also check that editing the field and saving stores exactly the entered text under SCALE_FIX_TARE_CONFIG, and that saving with no edit does not write it. A launch test of FunctionTestActivity should confirm it starts with the black background and a close button that finishes it.